The update, exit and rating dialogs build their AlertDialog through calls named a, b and c. These names are unclear, so nobody can tell which call sets the title, the message, a button or shows the dialog. The dialogs should be written so their intent can be read and maintained.

Right now showUpdateDialog builds a support AlertDialog.Builder with a chain of calls named a, b and c. Judging by the arguments, a takes the title string, b takes the message, a(false) controls cancelability, a and b with a resource id and listener add the yes and no buttons, and c at the end displays the dialog. BaseActivity's showExitDialog and showRateDialog use the same pattern, so I'll rename the calls in all three. The plan is to use the builder's readable methods: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. Order, strings and listener bodies stay as they are, so behavior should not change.

The tests currently inspect dialogs through ShadowAlertDialog and the framework android.app.AlertDialog. The support-library dialog is probably not of that type, so those lookups can't be relied on. I'll change them to take ShadowDialog.getLatestDialog() and read views by id: android.R.id.button1 and button2 for buttons, android.R.id.message for the text, and R.id.alertTitle for the title. The tests should check that the message and title text come through, that the OK and Cancel taps still work, and that a cancelled dialog is no longer showing.